Several helpers misbehave. A one-digit FixedNumberField cannot be cleared with LEER. A BeanNoFocusTextField still takes focus when tabbing. StringTools.getPositionen reports position 0 for entries that are missing. getSubStrings fails when prefix and postfix are the same, such as quotes. greg2StringDDMMJJ prints a four-digit year. Each should behave as its name says, with tests to keep it that way.

Each of these bugs has a small cause. FixedNumberField.setValue checks the decimal length of every value against max before it looks at LEER. With max 1, LEER's decimal form is probably longer than one character, so clearing throws WertZuLangException. BeanNoFocusTextField only stores focusTraversable and never overrides isFocusTraversable, so the default traversal policy still stops on it. In getPositionen the result array is never preset, so every miss stays at Java's default of 0, which looks like a hit at position 0. getSubStrings searches for the postfix starting at the prefix itself, so with "'" on both sides the end index lands on the opening quote. The ddMMyy formatter was built from "ddMMyyyy".

The tests need to pin each of these down. For the field, set 5 and then LEER on a one-digit field, and expect empty text. For focus, put a real JTextField and the no-focus field in a shown JFrame, and assert that the component after the input is the input again, so traversal skips the bean field. Getting the focus policy needs a displayable window, so the test packs and shows the frame and disposes of it afterwards. It will not run headless. The remaining asserts check that a miss gives -1 next to a real hit, that "'a'" yields "a", and that 31 December 2026 formats as "311226". I still need to confirm that GregorianCalendar and assertArrayEquals are imported in the test class.